Several GameUtil helpers have names that don't match what they do. drawButton only draws outlined text. columnGap holds the width of one Chinese character. drawRepeat draws a single image region. drawCorner draws a grid cell. Rename them to say what they do so callers stop misreading screen code, with no change in behaviour.

In GameUtil, drawButton sets colA and draws the string offset by one pixel around the point, then draws it again in colB at the point. So it produces outlined text, as its own comment says, not a button. columnGap is font.charWidth of '中', one glyph's width, not a gap. drawRepeat wraps a single g.drawRegion call, and drawCorner draws the cell at a row and column of a grid. I'll rename them drawOutlinedText, charWidth, drawRegion and drawGridCell, keeping every signature, so only call sites change.

In DownloadScreen, that means the banner draw and the marquee reset check, which compares scrollTick * scrollStep with footerText.length() * charWidth + screenWidth + 5. ShopMenu, GameShop, HelpScreen, MainMenuScreen, GameScreen and BattleScene need the same updates. Other files may still use the old names, so compiling the whole project is the check. Behaviour should stay identical: the same pixels, and the same moment the scroll resets.